The "more" sheet composable in ComposeSupport is named a, and the theme colour local it reads is ThemeColors.e. Neither name says what it is, so anyone reading PlanScreen's sheet code or the theme lookups has to rely on comments. Give the sheet entry point and the colour local descriptive names, with no change in behaviour.

ComposeSupport's static a(vm, onDismiss, onAction, composer, changed) renders PlanScreen's more sheet, with the colour themes and the widget action. Only a comment explains that. It reads its colours through gd.j(ThemeColors.e), and its recompose lambda in updateScope.d calls a again with changed | 1. The name a tells a reader nothing. ThemeColors.e is the LocalAppColors composition local, and its single-letter name is repeated in every composable that reads colours, including the picker, AppSupport, DraftSupport and WeekParts, and in MainScreenContent, which provides it. I rename the method to MoreSheet and the field to localAppColors. The field name follows the "LocalAppColors" string it is created with. I keep it a plain rename and do not add a wrapper or accessor, so there is one name for each thing.

The recompose lambda has to call the new name as well, or the restart path would point at a method that no longer exists. Every reader of ThemeColors.e needs updating too: the gd.j and composer.consume lookups and the provider call in MainScreenContent. The callers of MoreSheet, probably in PlanScreen, need a look as well. The signature, the a0 key 1473260455, and the dirty-bit masks stay as they are, so recomposition behaviour is unchanged. A test only needs to confirm that the sheet still opens with the saved theme's colours.